Opening a class from the Classes tab shows the class's name and the teachers, students and pending invites section headers, but nobody appears under them, even when the school server has people enrolled in that class. A class detail should list the people enrolled in it, each under the section for their enrolment role, with pending students and pending teachers under pending invites. An enrolment whose end date has already passed should not appear. Teachers and staff need to see who is actually in a class, not a set of empty headings.

Today the class detail loads only the class itself from the school server. Its title becomes the headline and the app bar text, and the membership screen draws three section headers from MembershipState: clazz_teachers, clazz_students and clazz_pending. The state holds no people at all, so the sections are always empty. The fix needs a request for a class's enrolments, a call that loads each enrolled person, and a members value on the view model that the screen collects and draws beneath each section as clazz_member items.

I'll fetch enrolments from the server's enrollment endpoint, filtered by a classGuid parameter. I'm guessing at that query form, because I can't find an existing request for one class's enrolments to copy. I'll keep any enrolment whose endDate is null or not before today; this is the same reading of a role's end date that PersonRemover relies on when it takes someone out of a class. Each distinct person is loaded once through the person queries, and anyone the server doesn't return is left out. The members are grouped by role, with both pending roles sharing one section, and each section keeps the order the enrolments arrived in. I'm keeping this in a separate flow rather than adding it to MembershipState, because ScreenContent calls MembershipContent without a view model. An overload that passes an empty member set keeps that caller working.

The edge case that matters is a person who holds two enrolments. In the test data Ben Okafor has a pending_student enrolment and a student enrolment that ended on 2024-06-30. He should appear only under pending invites. If the filter slips, he would also show up under students. Ann Lee, enrolled as a teacher, should appear only under teachers.

In ClazzListTest, the setup will post Ben as a second person and post the three enrolments (e1, e2 and e3) for c1. After the test has returned to the list, it will open Class 5A and wait until both names are inside clazz_member nodes. It will then walk the composition and collect, in order, every clazz_ tag except clazz_detail, recording the member's text in place of each clazz_member tag. The expected sequence is clazz_name, clazz_teachers, Ann Lee, clazz_students, clazz_pending, Ben Okafor. That order pins down both the filtering and the placement under sections, and it shows the ended student enrolment produces no entry under students. The test needs ArrayList and List imports, and its class comment should mention the new job.